The real-name verification screen, along with several other activities, looks up its views with the typed findViewById call and then also casts the result to the same view type it just asked for. The cast adds nothing, makes the code noisier and draws "no cast needed" warnings from the Kotlin compiler. The lookups should be cleaned up so they read plainly, while the screens keep exactly the same behaviour for users.

In ShiMingRenZhengActivity, initView fetches txt_phone, btn_commit_renzheng, et_name and et_idcard with findViewById<T>(id) and then casts each result with "as T" to that same T. The submit path does the same when it reads et_name and et_idcard to fill the realName and idCard entries of mapData. Because the generic call already returns T, every one of these casts is a no-op. It draws a "no cast needed" warning from the compiler and clutters each line. The fix is simply to drop the trailing cast and keep the typed lookup. Switching to synthetic view accessors or view binding would also remove the noise, but that would touch layouts and build setup, which is far more than this cleanup needs.

Behaviour should not change. Both the phone-text assignment and the emptiness checks stay as they are, and text made only of spaces still passes those checks and is sent as entered. I am leaving that alone here. The same redundant pattern occurs in FoundPasswordActivity, SettingActivity, ShenQingCommitSuccessActivity and the ShiMingRenZheng success and fail screens, so I will clean those up in the same pass, and other activities probably need a look too. There is no new logic to test. A build without the redundant-cast warnings and a quick check that each screen still binds its views and its click handlers are enough.